On the main menu, the DVD player, video player and music player buttons do nothing when tapped, while the file manager and photo backup buttons at least open a screen. Each of the three player buttons should open its own player screen, so users can actually reach playback.

MainActivity's onClick switches on the view id. Only ImageButtonFileManager and ImageButtonPhotoBackup are handled there, and both start NullActivity. Clicks on ImageButtonDVDPlayer, ImageButtonVideoPlayer and ImageButtonMusicPlayer probably reach onClick but match no case, so nothing happens. The player screens live in the com.android.prodvd package, and ProDVD_StartApplication.CreatePlayer is their entry point. It takes a context, a mode and a second integer, and I pass 0 for that. It also takes a background-buffering flag, which I take from Globals.mIsSupportBackgroundBuffering.

I call CreatePlayer instead of building Intents myself because it probably picks the right first screen for each mode, and I'd rather not copy that here. Mode 1 should reach DVDServersListActivity, mode 2 ProDVD_MovieExplorer and mode 3 ProDVD_MusicExplorer. That mapping still needs a look inside CreatePlayer. The MainMenuTest case should assert that each of the three buttons starts its class, and that the file manager and photo backup buttons still start NullActivity.